In SearchTabItem, the setters for the icon type, result tab position and title take parameters with meaningless names like str and i. Anyone reading or calling them cannot tell what each argument means from the signature alone. The parameters should carry the names of the fields they set.

Right now setIconType(String str), setResultTabPos(int i) and setTitle(String str) each just assign their argument to the field of the same name. That works, but the signatures say nothing, and IDE hints and generated docs show str and i. I'm renaming each parameter to match its field: iconType, resultTabPos and title. Because the names now shadow the fields, the assignments have to go through this explicitly. They already do, so the shadowing can't silently turn one into a no-op self-assignment.

I'm keeping this narrow. setIcon and setLink keep str for now, and the seven-argument constructor with str through str6 is harder to rename correctly without knowing which argument feeds which field, so it stays as is. Behaviour doesn't change. Java callers pass arguments by position, so nothing else needs editing. A simple test should confirm that each setter still writes its own field.